In FragmentSendMoneyHome.onCreate, the ViewModelProvider lookups for the validate-customer, fetch-beneficiary and shared retailer view models use a single-letter method, `a`, instead of the public `get` lookup. The send-money screen should obtain its view models through the standard lifecycle API, so that it compiles and behaves correctly against that library.

Right now onCreate builds mValidateCustomerViewModel and mFetchBeneViewModel from a ViewModelProvider scoped to the fragment, and sharedRetailerViewModel from one scoped to requireActivity(). All three call `.a(...)`. The public lookup on ViewModelProvider is `get(Class)`. Other call sites in the project are probably moving in the same direction, for example a call to `DalnelinTranslationManager.H` becoming `initialize`. So the fix here is to call `get` with the same class arguments.

I am keeping the scopes exactly as they are. The first two view models stay fragment-scoped, and the shared retailer model stays activity-scoped so the screens around it still see the same instance. I am not adding a factory, and I am not switching to a Kotlin delegate, because this is a Java fragment and the behaviour should not change. I still need to check other Java fragments for the same `.a(` pattern on ViewModelProvider. A build, plus opening the send-money screen and confirming the shared retailer state carries over, should be enough to verify it.